The sticker screen, and several other editor screens, set and check view visibility with bare numbers such as 0 and 4 instead of the named Android constants. A reader has to remember or look up that 0 means visible and 4 means invisible, and one file even keeps a comment explaining this. The same class already compares against the named constants in some places, so the style is mixed. I want these calls to use the named visibility constants throughout, with no change in what is shown or hidden, so the code is easier to read and review.

Right now the sticker fragment mixes two styles. Checks like the ones on llOptionTransparent, llOptionRotate, llOptionSkew, llOptionBlur and llOptionColor in showDiscardDialog already compare against View.VISIBLE. The calls around them use literals: onStickerPressed hides layoutBottomSticker with setVisibility(4), the loading dialog shows the Lottie animation with setVisibility(0), and showDiscardDialog restores btnShopSticker with setVisibility(0). isOptionPanelOpen compares getVisibility() to 0, and hideOptionPanels sets eight layouts to 4. A comment in onStickerPressed admits that 4 means INVISIBLE and 0 means VISIBLE "here and throughout". That comment exists only to explain the numbers.

The problem is readability, not behaviour. With literals, it is easy to confuse INVISIBLE (4) with GONE (8) when editing. That difference matters here, because INVISIBLE keeps a panel's layout space and GONE does not. The mixed style inside one method, with named constants in the conditions and numbers in the bodies, makes the reader switch between the two forms. Lint tools also flag integer literals passed where a visibility annotation is expected.

I will replace each literal with its constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. In the related files, 8 becomes View.GONE where it appears, for example in the slim tool's seekBarContainer, toolsLayout and bottomUtils, and in the effect adapter's backgroundSelected. Once the code names the constant, the explanatory comment in onStickerPressed has no purpose, so I will drop it. I considered a small helper such as show(view) and hide(view) to shorten hideOptionPanels. I decided against it because it adds a layer, and it would hide whether a given call means INVISIBLE or GONE, which is the very detail that matters. I also will not change any value from INVISIBLE to GONE, even where that might look tidier, because that would change the layout.

The main edge case is getting each mapping exactly right, because a wrong mapping silently changes the layout. Each 4 must become INVISIBLE and never GONE. Each 0 must become VISIBLE. The comparisons in isOptionPanelOpen and the layoutBottomSticker check in showDiscardDialog must compare against VISIBLE so the discard flow behaves as before. Since the constants have the same integer values, the compiled behaviour should be identical.

This file already refers to View.VISIBLE, so the View import is probably already present. Other files may not have it. The crop HideProgressRunnable needs android.view.View imported, and I should check each touched file for the import. Some other files keep comments that mention "4 is INVISIBLE". Those still read correctly, and whether to trim them can be decided separately. I should also search the project for any remaining setVisibility or getVisibility calls that use literals, so the cleanup is consistent.

Since nothing should change at runtime, the test is a regression check. Opening and closing the sticker panel, tapping a sticker, and discarding from each option panel should show and hide the same views as before. The option panels should keep their space when hidden. isOptionPanelOpen should return true exactly when one of the four panels is visible. A lint pass should no longer report literal visibility values in this class.